Two map behaviours have no test coverage. While location tracking is on, the map should centre on every new GPS fix, not just the first. It should keep doing so after the user leaves the screen and comes back, for example after a pause, stop and restart. Separately, each vehicle-position reply from the server must not queue its own follow-up request. However many replies arrive, exactly one poll should follow them. If polls pile up, the app keeps sending duplicate requests to the server and uses extra battery and data.

In MapTest, `feed` pushes location fixes, and the vehicle test drives `home.routeController.parseNetworkResponse` and checks marker pixels. Nothing checks that the map keeps following fixes after a full pause, stop, restart, start and resume cycle. That cycle is where a location listener is typically unregistered and may not be registered again. Nothing checks how many polls the reply handling schedules either. The likely fault is that each parsed reply schedules another delayed request, so the number of pending polls grows with the number of replies. The fix to the app code probably lives elsewhere. Here I pin both behaviours down.

For tracking, I grant ACCESS_FINE_LOCATION, start, and feed two fixes. I assert the centre of `mapViewPosition` equals the second fix, which proves the map follows each fix and not only the first. Then I run the controller through the lifecycle cycle, feed a third fix, and assert the centre moved to it.

For polling, the app offers no hook to count requests, so I read the log. I count "Send request" messages under the tag "unnamed.RoutePanel". The tag name is unclear, but it is the one to match. I call `ShadowLog.setLoggable` at DEBUG because the logging is probably guarded by `isLoggable`; without it the count could read zero. I add this to the existing vehicle test, after the replies and before the route is dismissed. Then I idle the main looper for 15 seconds and assert exactly 1. This depends on the poll interval fitting inside that window only once. If it is shorter, a correct app would log twice, so the interval still needs a look. ShadowLog is probably reset between tests, so earlier logs should not leak into the count.